P2pManager's on/off switch is being turned into a settable `enabled` property, in place of a setter method. The host object that turns p2p on and off still calls the old method and has to follow. Every place that switches p2p, whether on config apply, per play or on background suspend, must keep exactly the same on/off behaviour.

The host switches P2pManager in four places. Two are config-apply paths that patch the `p2p_enabled` feature flag, call `ConfigManager.applyConfig` and then call `setEnabled(now)`. One is the per-play path, which computes `active` through `shouldEnable(wanted, engineReady)` and then sets the manager to `active`. The last is the background suspend, which sets `suspendedForBackground` and disables. Each passes one boolean. That makes a straight swap to assigning `P2pManager.enabled` the right fix, because the values and the order against `applyConfig` stay the same. I won't keep a `setEnabled` wrapper beside the property, since that would leave two ways to do one thing.

The risk is in the manager, not here. Whatever `setEnabled` did beyond storing the flag has to live in the property's setter. That includes any notify-on-change or repeated-value handling, and it needs a look before I trust the swap. `shouldEnable` stays as it is. Tests should pin that a play with the engine not ready leaves the manager disabled, that a later config apply enables it, and that suspending for background leaves it disabled.